In the item details tab, the download button sometimes fails to appear when an item is in the undownloaded or downloading state, for example after a state where it was hidden. Users then cannot start or pause the download. The button should always be visible in that state.

The method that renders the undownloaded/downloading state in ItemDetailsTabStateController sets the text of mMessageAboveButton and toggles its visibility. It toggles mLoadingSpinner, and it sets the text, background and image of mDownloadButton based on isDownloading. It never sets the button's own visibility. If another state hides mDownloadButton, probably a downloaded state, coming back here restyles an invisible button. The fix is to force mDownloadButton to View.VISIBLE in this path, next to the other setters.

I make it visible unconditionally, not tied to isDownloading, because the button is meant to show in both sub-states: as download, or as pause while downloading. Other state methods that hide it probably still need a look, so that each state sets every view it depends on. A test should move the controller from a state that hides the button into both the downloading and the not-downloading case, and check that the button ends up visible with the right text.